The ECU message persistence layer still works with the old entity class from the repository's entity package. The rest of the core (REST API, DAO, RTC sync result) is moving to the private message type. The delete path has to accept that same type so the store stays consistent.

The deletion adapter's bind casts the incoming Object to EcuMessage and binds only getId() to the first placeholder. All other fields are ignored. EcuMessageDaoImpl now declares its deletion adapter as EntityDeletionOrUpdateAdapter<EcuMessagePrivate>, and delete takes EcuMessagePrivate varargs. The insert adapter also casts to EcuMessagePrivate. If this adapter keeps casting to the old class, it probably throws a ClassCastException the first time a message is deleted. Because bind receives an untyped Object, the compiler would not catch this.

The fix is to import EcuMessagePrivate from com.solraria.kaas.core and cast to it. Delete-by-id behaviour stays exactly as it is: only the id is bound, so any instance carrying the right id still removes the row. I still need to check for other uses of the old entity type. A test should delete an EcuMessagePrivate whose id matches a row, with other fields differing or null, and assert that the row is gone.